The image-loader registration in AnimationRunner reads decoder settings through names that reveal nothing: the options object arrives typed as `k7c`, its defaults live in a field `b`, the extras in `n`, and the backing map in `a`. Anyone checking how decode parallelism, the ImageDecoder toggle, or the decoding mode gets chosen has to guess what each hop means. I want this lookup path to read plainly, with the options type and its defaults, extras and map members named for what they hold. Decoder selection, semaphore sizing and defaults must stay exactly as they are.

Today `registerImageLoaders` takes a `k7c` and walks `k7c1.b.n.a` to reach an options map, reading three keys from it: `g67.a` for parallelism, falling back to 4 when unset; `g67.c` for whether to use the ImageDecoder path, falling back to true; and `g67.b` for the decoding mode, falling back to `defaultDecoding`. On SDK 29 and above, when that toggle holds and the mode equals the default, an `l7e` decoder gets added, and a `ve1` decoder is always added. Both share one semaphore. The logic is fine. The problem is that `b`, `n` and `a` say nothing, so each read looks like an unrelated field access.

I'll rename the members where they are declared instead of adding helper accessors or local comments here. A wrapper would leave the cryptic names live for every other caller. Renaming the type to `LoaderOptions` and the members to `defaults`, `extras` and `map` fixes every use site at once. This function then only swaps the names in its parameter type and its reads. The fallbacks, the `sdk >= 29` gate, the `equals(defaultDecoding)` check and the casts to `Number`, `Boolean` and `zg5` all stay untouched.

Other files need the matching change: the declarations of the options class, its defaults holder and its extras holder, plus every other reference to `k7c`, `.b`, `.n` or `.a` on those types. I still need to search for those, taking care not to rename unrelated members that happen to share the same one-letter names. A test should pin down the registered decoder list in three cases: with no options set, both decoders appear on SDK 29 or later; with `g67.c` set false, only `ve1` appears; and with a non-default mode, only `ve1` appears, carrying that mode.